In the keyword screens' expandable-list adapters, getChildView and getGroupView copy their position parameters into final locals (GP, CP in SearchKeyword; grn, chn in MyKeywordFragment) and then use those copies for item lookup, header text and the delete button's tag. The copies add nothing and the short names are harder to read than the parameters they shadow. I want these methods to use the parameters directly, with the same list behaviour: same rows, same "(n)" counts, same "group-child" delete tags.

In SearchKeyword's adapter, getChildView assigns groupPosition and childPosition to final ints GP and CP. It uses them to fetch the Keyword from items.get(GP).keywords.get(CP) in both branches of the groupPosition==0 check, and to build the delete button's tag as GP+"-"+CP. getGroupView does the same with GP when it sets the group title and the "(count)" text. No anonymous class or lambda captures these locals: the click listener is the adapter's deleteButton field, and the tag is built as a string right away. So the final copies look like leftovers from an earlier inline listener and are not needed.

I can use groupPosition and childPosition wherever the aliases appear and delete the declarations. Each value is identical to its parameter, so the fetched item, the header text and the tag string do not change. The existing comment about the tag being rewritten on every bind still holds, because the tag is still set each time a row is bound. The if/else on groupPosition==0 has identical branches; merging them is a separate cleanup, so I leave it for now. MyKeywordFragment has the same pattern with grn and chn feeding deleteImg.setTag, and I change it to match. Whatever parses the tag by splitting on '-' keeps receiving the same format.

The only thing to test is that behaviour stays the same. After binding a child at group 1, child 3, the button's tag should read "1-3". A group header should show its keyword count in parentheses. Deleting a row should still remove the right keyword, including when a row is recycled.